There is no way to tell the SDK where the live-preview tool's websocket is, so apps and tests cannot connect it to the tool. Setup should accept an optional preview address, with no connection when none is given. The server URL documentation also needs to describe its null behaviour correctly.

ApptimizeOptions holds fluent setters for deviceName, logLevel and serverUrl, but nothing for the live-preview connection. The getServerUrl doc says null means a built-in address. With a null URL, setup in fact downloads no metadata, so I'll correct that comment while I'm here. I'm adding a previewUrl field with getPreviewUrl and a fluent setPreviewUrl that returns this, in the same style as setServerUrl, so that calls can be chained as in new ApptimizeOptions().setServerUrl(...).setPreviewUrl(...). The doc states that null means no preview connection.

The options object only carries the value. The code that reads getPreviewUrl during setup and opens the websocket lives elsewhere and still needs a look, to confirm that a null value is skipped cleanly. A test against a stub preview server should pin down that the SDK connects and first sends its variable list, and then sends updates when a variable is created.